Cloning a ShipFpo currently leaves the clone sharing the source's ship item list and ship carton list. Changes made through one object's lists can then show up in the other. A clone should not carry over or alias the source's item and carton lists.

Right now clone() calls super.clone(), which makes a shallow copy. It deep-copies the Date fields dateShipped and dateCreated, and it nulls shipToState and shipToCountry. The comment already admits that shipItemList and shipCartonList are still shared with the source. The effect is that adding to or removing from the clone's list also changes the original's, and the reverse. For an entity that is likely persisted later, that aliasing is a real hazard.

I'm choosing to null both lists rather than copy them element by element. A new list would still hold the same item and carton objects, which presumably point back to their parent shipment. Nulling matches how the two lazily reset associations are handled. Both comments need to be updated to say the lists are reset too.

I still need to check that the list getters handle null, probably by lazy initialisation, and that callers don't expect the clone to carry the lists. A test should clone a ShipFpo with populated lists, assert that the clone's lists are null or empty and not the same instances, and confirm the original's lists are unchanged.